Pinning a smart playlist to the library's top level (its row menu's "Pin to top level" in the drawer navigation style) adds a tab, but that tab does not show the playlist's tracks. A pinned smart playlist should behave like opening it: the tab should list exactly the tracks its rules match, read from the playlist's saved file, and nothing else. This matters because pinning is how users keep a rule-based list one tap away. The existing smart playlist test should also cover the pinned tab, so this stays working.

When the pager host builds a filter view's fragment, it reads the view's extras and treats them as a smart playlist serialized as JSON. It puts MergeableQuery's class name under "filter_type" and the raw extras under "smart_playlist". The comment there says the extras hold JSON. But a pinned smart playlist is probably recorded by the path of its file, since the rules are saved to and read back from that file. If so, the filter fragment gets a path where it expects a query document and cannot build a matching filter, and the tab ends up empty or wrong.

Rather than changing the pin action to embed JSON, I want to keep the path as the stored extra and make the pager host wrap it in a PlaylistFileFilter, writing the filter type through writeFilterType. That keeps the playlist file as the single source of truth, so later edits to the rules show up in the pinned tab without re-pinning. It also drops the now-unused MergeableQuery import. I still need to check that the filter fragment factory knows how to turn that filter type back into a track query, and that other filter views using extras aren't relying on the JSON form.

Some edge cases. The playlist file may be deleted or renamed after pinning, which the filter should survive somehow; how it does needs a look. Loading is asynchronous, so the tab's contents arrive only after the file is read and the query runs.

The test extends the existing smart playlist scenario, where "Recent Ann" matches only "Gamma". It switches navigation to drawer mode and seeds the saved view state with just the Smart playlists view (viewTypeId 9). It starts MainActivity, pins "Recent Ann" through its row menu, and selects the tab at index 1. Because the load is asynchronous, it polls for up to 100 rounds, idling 100 ms each, until the shown fragment's texts include "Gamma". It then asserts that "Gamma" is present and "Alpha" is not, which checks that the rules really filter and are not just showing the whole library. I also update the class comment to mention the pinned tab.